When a user reopens a saved draft form and picks a different item in a menu field, the app fetches the attributes for the newly chosen item, but that request does not carry the user's own token. The next page should be fetched with the user's credentials, the same way other authenticated calls are, so that it loads correctly for that user. The fix should not change how a draft is saved, resumed or deleted. A test should resume a draft, change the menu choice, check that the right next page appears, and check that the request carried the user's bearer token.

`FormViewModel` receives the token when it loads a form. It turns a null token into an empty string and keeps that in its own `token` field. `FormFragmentModel` has a separate `token` field that starts as an empty string. That field is private, and nothing sets it from the view model. The model does the work of fetching the next page when a menu choice changes. So when a resumed draft's choice changes, the `GetAttribute` request is probably built with an empty token instead of the user's. Fresh forms may reach the same code. The existing menu test only checks the resulting texts, not the header, so it would not notice.

The smallest fix is to make the model's `token` writable from outside. The view model then copies its own normalized value into it right after setting `this.token`, in the same method that already sets `formUUID` and `model.isHorizontalScroll`. I could pass the token through the model's constructor instead, but the model is built before the token is known. The view model already pushes settings into the model at that point, as `isHorizontalScroll` shows, so one more assignment fits the existing pattern. I will add a short comment so nobody makes the field private again. Because the copy happens after the null-to-empty conversion, the model never sees null, and both objects always agree.

I still need to check whether any other path sets the model's token or reads the private field in a way that breaks once it becomes public. I also need to check that nothing reloads the model later and resets the token to empty.

In the test file, the code that opens a menu item chooser and clicks a choice is inline in the first test. The draft test also has a local `resume()` that is tied to `draft.uuid`. I will pull both out into private helpers: `choose(choice)` as an extension on `FormActivity`, and `resume(uuid)`. The existing tests then read the same, and a new test can reuse them. The `Thread.sleep(500)` before `settle()` stays inside the helper, as it was in the loop.

The new test builds a menu attribute "m" with items "a1" and "b1", each followed by a text attribute. It opens the form, chooses the first item, and saves it as a draft with `tempSave`. It then resumes the single stored draft by its form UUID and chooses the second item. It should pin down two things. First, the visible non-empty texts become "H m", "B", "H b1", which proves the changed choice's page was actually loaded. Second, the last recorded `GetAttribute` request carries "Bearer token" in its `Authorization` header, which proves the user's token reached the model.